Screens that resolve picked media paths import the same `app.common.ImageSaver` helper under several different aliases (UriHelper, PathResolver, UriPathHelper, FilePathUtils). This hides the real class and makes searching and reading harder. Every call site should refer to `ImageSaver` by its own name.

In ReportActivity, the picked-media callback checks whether `compressPath` already exists as a file. If not, it parses it as a Uri and calls `UriHelper.getRealPath`, which is really `ImageSaver` imported under an alias. The other screens do the same thing with their own aliases (two of them share UriPathHelper), and they call different method names: `getRealPath`, `resolvePath`, `getPathFromUri`, `getRealPathFromUri`. Someone searching for `ImageSaver` usages misses these call sites, and a reader can't tell that they all hit one helper.

I'm only dropping the `as` alias and qualifying calls with `ImageSaver`. I'm not merging the differing method names in this pass, because whether they are distinct functions on `ImageSaver` still needs a look and would change behavior. Before touching each file I'll check that no local symbol named `ImageSaver` shadows the import. There's no runtime change to test; the build compiling is the check.